The fragment-based base screen still takes its orientation rules from the global settings object. Every other base screen now takes them from the current IR device's headset state and audio-jack position. The fragment screens should follow the same source, so orientation behaves the same on every screen.

On resume, the base fragment activity registers its sensor listener. If `DeviceManager.settings.isRotationEnabled()` is true, it reapplies `DeviceManager.currentIndex`. In `onSensorChanged` it reads `settings.getPosition()`, and only a null, empty or "Bottom" value (case-insensitive) drives orientation. In that case, with rotation disabled, each event forces portrait and records it in `currentIndex`. `BaseActivity` is moving to `DeviceManager.currentIrDevice.isHeadsetOn()` and `getAudioJackPos()` for these same checks. Leaving this class on the settings object would make fragment screens disagree with regular ones, and it may not compile if those settings accessors go away.

I am changing only where the two values come from. The "Bottom" test, the portrait fallback and the reapplication of `currentIndex` keep their current logic, mirroring `BaseActivity` line for line. I still need to confirm that `currentIrDevice` is never null when these callbacks run. A test should pin down three things. First, with the headset off and a null, empty or "bottom" jack position, the screen goes to portrait and `currentIndex` is updated. Second, any other position leaves the orientation alone. Third, with the headset on, resume reapplies `currentIndex`.